On devices running Android versions older than JELLY_BEAN_MR1, the code that adds extra left padding to the language options (langDe, langEn, langEs, langFr, langIt) has its two local variable names swapped. The value 50 is a density-independent amount, but it is named as pixels, and the pixel value scaled by display density is named as dp. The behaviour is right, but the naming is backwards and misleads anyone reading it. The names should match the units they hold.

Inside the pre-JELLY_BEAN_MR1 branch, the code takes the display density from getResources().getDisplayMetrics() and stores the constant 50 in a variable called paddingPixel. It then multiplies that by density, casts to int, and stores the result in paddingDp. That scaled value is what each of the five language views adds to its existing left padding through setPadding, leaving top, right and bottom padding as they are. The comment already says it right: 50 is scaled by density, so a density of 2.0 gives 100 px. The names say the opposite. The source value is in dp and the product is in pixels, because setPadding takes pixels.

The fix is to swap the names. The constant 50 becomes paddingDp, the scaled result becomes paddingPixel, and all five setPadding calls use paddingPixel. I'm not changing the arithmetic, the int cast, the Log.v call, or the version check. This is a pure rename, and the values passed to setPadding stay exactly the same. I could replace the manual multiplication with TypedValue.applyDimension, but that might round slightly differently from the current truncating cast and subtly change the layout. That doesn't belong in a naming cleanup.

Both names are locals of this block, so nothing outside it needs updating. I only have to make sure every one of the five calls switches to the pixel variable, and that none is left pointing at the raw 50. Otherwise that view would get unscaled padding on high-density screens. A test, if one is worth writing for this, would check that on a device below API 17 with density 2.0, each language view's left padding grows by exactly 100 px, the same as before the rename.